On the settings screen, a student's rows do not show up as a student's, because the stored code for a student is not recognised as that role. Also, after picking a default class or exam and coming back, the menu still shows the old choice until the screen is reopened. Both need fixing so the settings reflect the real user and current selections.

Right now the settings activity reads the stored user type and switches on it. "s" gives management, "t" teacher, and "n" student. The adapter has a matching switch that maps "n" to student. Students are probably stored with the code "c", so neither switch matches and currentUser never becomes "student". In the adapter, currentUser keeps whatever an earlier bind set. I'll change "n" to "c" in both places and update the adapter's doc comment so the two lists of codes stay the same. I should still check where the type is saved to confirm "c" really is the student code.

Second, the default class and exam pickers save their choice before returning, but nothing rebuilds the menu afterwards. I'll override onActivityResult and, when resultCode is RESULT_OK, call getSettingMenus again on a new SettingPresenter(this, this). This reloads the menu from the stored values rather than patching a single row. A cancelled picker leaves the list as it is. A test should check that a student login gets student rows, and that returning OK from a picker shows the newly stored value.